On the home news list, when a three-image row is scrolled off screen and its view is reused for a news item with only one image, the second and third picture slots still show the previous item's images. Rows should show only their own pictures, so that no stale pictures appear.

In NewsHomeAdapter, and likewise in NewsAdapter, the multi-image layout splits the item's image field into up to three URLs. It loads only as many image views as there are URLs. When there are fewer than three, the remaining views are left as they are. A convertView that came from a three-image row keeps its bitmaps in im_news1 and im_news2. The simplest fix is to set the visibility of both views on every bind: VISIBLE when there are at least two or three URLs, INVISIBLE otherwise. I use INVISIBLE rather than GONE so the row keeps its layout. I could clear the bitmaps instead, but they would still take up space as blank boxes, and hiding the views is clearer. This has to run before the branch on length, so that a field made only of commas (length 0) also hides both views.

To test this, I make news 1008 use list style type 2. I bind position 2 with no convertView, then rebind that view at position 7, a row with only one image. im_news2 must then be INVISIBLE. The rest of the test, which covers caching and loading more pages, should not change.